The mission evaluation screen's binding class no longer matches its base binding. It still refers to the evaluation text field as `EtEvaluate` and to the audio player view as `audioPlayView`. The surrounding view-binding classes are being moved to a shared naming scheme, so the module fails to build. The evaluation screen needs to refer to these views under their current names and keep its existing behaviour. That behaviour covers two-way binding of the parent's evaluation text, switching between the text input and the media views, and attaching the text watcher.

Right now `MissionEvaluateBinding2` works with views it inherits from `MissionEvaluateBinding`. In the constructor it clears the tags on `audioPlayView`, `cardBottom`, `layoutInputVoice` and `EtEvaluate`, then registers `backHeader` as a contained binding. In the bind pass, before running the header's bindings, it does three things. When `dirtyFlags & 0x1c` is set, it applies the media visibility to the audio view, `cardBottom` and `mboundView3`, and the input visibility to the edit text. When `0x1a` is set, it writes the evaluation text. On a full rebind (`0x10`) it attaches `mEditTextWatcher`. The inverse listener reads the edit text with `getTextString` and pushes the value into `getParentEvaluationTextLiveData()` when the view model and its LiveData are non-null.

The base binding's view fields probably now go by `etEvaluate` and `audioRecordPlayView`, in line with sibling bindings. `MissionCreateBinding` already uses `audioRecordPlayView`, and `MissionDetailBinding4` moves to `audioRecordPlayView` and `audioRecordPlayView2`. The old capitalised `EtEvaluate` and `audioPlayView` therefore no longer resolve. I should still check the exact field declarations in `MissionEvaluateBinding` and confirm both new names there before editing.

I could rename the base class fields back, or add alias fields in the subclass. I'd rather not do either. Reverting would split the naming from the sibling bindings changing in the same effort. Aliases would leave two handles for one view, and one of them could go stale. So I'm simply switching every reference in this class to the current names: the inverse listener, the constructor tag clearing, the visibility block, `setText` and `setTextWatcher`. The explanatory comment that mentions `EtEvaluate` should follow too, so it doesn't point at a name that no longer exists. `cardBottom`, `layoutInputVoice`, `mboundView3` and `backHeader` keep their names, and none of the flag masks or branches change.

This is a pure rename, so behaviour should be identical, and tests should pin that down. The first check is that the module compiles. Editing the text field should still update the view model's parent evaluation LiveData, and should do nothing when the view model is null. With evaluation media missing, the edit text should be visible and the media views gone, and the reverse when media is present. A media-only update should not rewrite the text, and the watcher should be attached once, on the full rebind. I'll also search the rest of the project for leftover uses of the old names on this binding.